The parameter of `saidaParaEntrada` in the CFOP business object is named `string`, which says nothing about what it holds. It should be renamed to say it is a CFOP code, so the method reads clearly next to its documentation. Behaviour must not change.

`saidaParaEntrada` takes a CFOP code and parses its first character as an integer prefix. It returns the code unchanged when that prefix is below 5. Otherwise it returns the prefix minus 4 followed by the rest of the code. The Javadoc describes this as mapping output codes to input codes, with examples such as "6102" giving "2102". The parameter is named `string`, which only repeats its type, so a reader has to rely on the comment to know what goes in. Naming it `cfop` matches the class's domain.

This is a rename only, and it is local to the method body. Java callers pass arguments by position, so callers and the interface this method overrides need no change. The interface's own parameter name could be aligned later for consistency, but that is optional. The logic, the threshold of 5 and the handling of short or non-numeric input all stay exactly as they are. Any existing tests should still pass. A test pinning "5102"→"1102", "6102"→"2102" and "1102"→"1102" would confirm nothing shifted.